The find-friend screen can only challenge a friend directly, either from the search results or by typing a username. Players also want to share a challenge as a link, for example with a friend they reach outside the app. The existing share code is never reached from the screen, and it sends a literal placeholder "tid" in place of a real table id, so no link can point at an actual game. The wanted outcome is a share-invite button. It should create the challenge to the typed username and then share a link to that challenge's real table.

Right now FindFriendActivity has a shareInvite() method that builds a dataMap with the player id, lobby id and lobby. It puts the literal string "tid" under "tid" and passes the map to DeepLinks.shortenChallengeLink. Nothing in the screen leads to it. The real table id only exists inside the response callback of triggerChallenge. When the join succeeds, that callback starts the game with the response body as "joinTableObject" and gameMode 47, then calls finish. So the link can't carry a real table until the server has created the table.

I'll add a shareInviteButton handler that sets gameInvite.username from userNameField, exactly as the Challenge button does. The challenge flow stays a single path, and a boolean shareAsLink field records whether the result should also be shared. In the success branch I call shareInvite(response.body().getTableId()) after startActivity and before finish. shareInvite takes the table id as a parameter and no longer uses the placeholder. I considered reading the id from a field instead. A parameter ties it to the response it came from.

Because the flag is per-activity state, both other entry points must reset it to false. Those are the search-result onChallenge and the typed-username Challenge button. Otherwise a Challenge after a share would share again. Something to check: shareInvite runs just before finish(), so the link shortening callback should still be able to launch the share from a finishing activity. A test should confirm that a plain challenge never shares. It should also confirm that the share path puts the table id from the join response into the link data, not "tid".